Tests that need to drive the activity lifecycle cannot do so with the app as it is really launched. Today `AppLauncher.launch()` hands back only the finished `AppActivity`. Lifecycle tests therefore build a second, separate activity next to it. They should instead be able to pause, stop and resume the very activity that the normal launch (service bound, SDK started) produced.

Right now `launch()` starts the SDK server, creates `AppService`, registers its binder for bind-service, and returns `Robolectric.buildActivity(AppActivity.class).setup().get()`. The controller is discarded, so the caller gets a resumed activity it cannot move through pause/stop/restart. That is why `leavingStampsTheCloseTimeAndReturningClearsIt` builds its own controller, calls `AppLauncher.launch()` for the side effects, and then sets up a second activity. The activity under test is not the one that went through the real launch path.

I'll have `launch()` return the `ActivityController<AppActivity>` from `setup()`. Callers wanting the activity call `.get()`, so the local `start()` test becomes `launch().get()`. Returning both the controller and the activity from separate methods would duplicate the setup, whereas the controller already exposes the activity.

The test base then gets a controller-returning launch that idles until `ServiceManager.starts` rises. Its existing `launch()` wraps that with `.get()`. GameTest's lifecycle test uses the controller directly. A test should confirm pause/stop stamps the close time and restart/resume clears it on the launched activity.